The fermenter recipe check reads the yeast and bottle slots by hard-coded numbers, 3 and 4. It also calls the bottle check a "beaker", which does not match the item it looks for. If the fermenter's slot layout ever changes, recipe matching will quietly read the wrong slots. Matching should follow the block entity's own definition of those slots, and the naming should say "bottle", so the two stay consistent and the code is easier to read.

Right now the matches method in FermenterRecipe checks the ingredients with RecipeMatcher.findMatches. It then reads container slot 3 and requires the fermenting agent there. It reads slot 4 and requires the alcohol bottle there. Each catalyst only counts when needsYeast or needsBottle is true. Those indices are plain literals. The layout really belongs to FermenterBlockEntity, which probably defines its slots and reads them again in its own tick and insertion logic. Keeping two separate copies of "3" and "4" is what can drift apart. The local name beakerPresent is also misleading, since the check is for CSItems.ALCOHOL_BOTTLE.

I'll import FermenterBlockEntity and use its YEAST_SLOT and BOTTLE_SLOT constants. I still need to confirm those constants exist and are public there, or add them with values 3 and 4. I'm not adding a separate constants class or constants inside the recipe: the block entity owns the inventory, so it should stay the single source of truth. I'll rename beakerPresent to bottlePresent and update the return expression to match. The logic itself stays the same. A recipe with no flags matches on ingredients alone, and an empty or wrong item in a catalyst slot fails only when its flag is set. A test should put the agent and bottle into the slots named by the constants and confirm that a recipe with both flags matches. It should also confirm the match fails when either item is missing or swapped, and that a recipe with no flags ignores both slots.